When scraped text is matched to existing records, a record that has no id accepts the value no matter what kind of record it is. If a "header" record sits alongside "product" records, text meant for a product's "name" can overwrite the header's value. A value should only land in records of its own record name, and otherwise go to a new record. This keeps records of different kinds from clobbering each other.

Right now `handleInternal` in `ScrapeDataHandler` walks the child records in order. It takes the first one whose short description is either null or equal to `vdef.getRecordId()`. It never compares the record's name with the value's record name. So a record without an id of any name is a candidate for any value. The first such record that consumes the value swallows it, even when it belongs to a different record type.

The fix is to require `r.getRecordName()` to equal `vdef.getRecordName()` before the id check. The existing rule stays as it is: a null id places no constraint, otherwise the ids must match. I want to add the name test to the same condition rather than filter the list elsewhere, because this loop is where the decision is made. Records of a different name are then skipped, and the value falls through to whatever path already creates a new record when nothing takes it. The doc comment on `handleInternal` should also say that only records of the value's record name are visited.

In the tests, `addRecordWithoutId` currently hardcodes "product". I'll give it a record-name parameter and update the existing callers to pass "product". The test about a value going to a new record covers this case too, so I'll rename it to describe that more generally. Then I'll extend it. I redefine with `/tr[*]/td[1]` mapped to "name" and add a "header" record without an id holding "Shop". After offering "Widget", the test should check that the header still reads "Shop" and that "Widget" appears as a value in a later record, using `value(1, 0)`.